The bot verification outcome (verified, spoofed, unknown, unsupported, reverse DNS lookup failed, network error) is a type whose name is an opaque token. The DNS verifier, the verification display grouping and other callers all refer to it by that token, and the same token also names unrelated methods nearby, so the code is hard to read and review. I want the outcome type to have a descriptive name that says what it represents, used consistently everywhere it appears. Its constants, stored codes and verification behaviour must stay exactly as they are.

Today `DnsVerifier` keeps a per-instance map from IP address to an outcome of type `id1162298492`. `verify` returns the cached value when there is one. Once `networkFailed` is set, an uncached address gets NETWORK_ERROR. Otherwise the address starts as UNKNOWN, and if `id880848681.id1162298492` accepts it, `verifyDns` does the reverse lookup. That lookup gives SPOOFED when no allowed host name comes back. In REVERSE_FORWARD mode the host name has to resolve back to the same IP for VERIFIED, and in the other mode any allowed host name is enough. `UnknownHostException` maps to REVERSE_DNS_LOOK_UP_FAILED and other `IOException`s map to NETWORK_ERROR. A NETWORK_ERROR result sets the flag that stops all later uncached lookups.

The logic is fine. The problem is naming. The outcome type shares its token with the pre-check method, the forward-confirm method and the logger call, so a line like `id880848681.id1162298492(pIpAddress)` sits right next to `id1162298492.UNKNOWN` and reads as the same thing. I'm giving the type the name `BotVerificationStatus` in `uk.co.mivotor.analyser.db.tables`. It is an enum with a database code and a translated label for each constant, plus `fromCode` and `validateCount`. In `DnsVerifier` this changes only the import, the map's value type, the return types of `verify` and `verifyDns`, the type of their local `result` variables, and the constant references. I'm not touching the method calls that still carry opaque names. That keeps this change a pure type rename, and those calls can be renamed separately.

I'm doing a straight rename rather than adding a second, well-named type next to the old one and converting between them. Two parallel enums would double the places where a new status has to be added. They would also need mapping code that could silently drift. Java has no type alias, so renaming in place is the cleanest option. The constant names stay identical, so every branch in `verify` and `verifyDns` compiles unchanged, apart from the qualifier.

The codes need care. They are persisted, so the renamed enum has to keep each constant's code. I still need to check that 1 to 6 match what the old type stored before I rely on existing rows reading back correctly. Everything that referenced the old type has to move too. That includes `BotVerificationDisplayType`, which groups statuses for the UI (for example, SPOOFED together with REVERSE_DNS_LOOK_UP_FAILED) and calls `validateCount(6)` in its static block. Any DAO or row mapper that calls `fromCode` also needs updating. The importer work in `LogFileImporter` gets the same treatment for its own opaque types and helpers.

Tests should pin the behaviour, not the name. After one NETWORK_ERROR, an uncached address should return NETWORK_ERROR without a lookup, while cached addresses keep their earlier results. An address rejected by the pre-check should be cached as UNKNOWN. UnknownHostException should map to REVERSE_DNS_LOOK_UP_FAILED. On the enum side, each constant should round-trip through `code()` and `fromCode`, and an unlisted code such as 0 should give null.